The tournament slider's scroll binder, and the other home and favorites binders next to it, are written against unclear short type and member names such as d8.k_2, c8.l_2, e7.a_2, r7.h_2 and r7.p_2 instead of the Kotlin and AdapterDelegates types they really are. This makes the scroll-restore logic hard to read, review or change, and hides what calls what. The binders should use the real Kotlin function, Pair, Unit and Ref types, the AdapterDelegates view-binding holder and its named accessors, with behaviour left exactly as it is today.

TournamentScrollBinder is a one-argument callback. It receives the list of items, checks it for null, and on its first call attaches a scroll-position saver to the holder's RecyclerView. A shared boolean flag ensures the saver is attached only once. On every call it then submits the current block's items to TournamentAdapter and restores the saved horizontal offset through ScrollPositionsKt. The logic is simple, but it is written against names like d8.k_2 as the base class, c8.l_2 as the interface, h as the entry point, e7.a_2 with fields x and y(), d8.t_2 with a field g, and r7.p_2.a as the return value. Someone reading it has to guess that these are a lambda base, a function interface, a view-binding holder, a boolean ref and Unit.

The signatures and usages make the real types fairly clear. The constructor calls super(1) and the class implements a one-argument interface, so these are kotlin.jvm.internal.Lambda and Function1. The argument is checked with a "not null parameter" style call, so h is invoke. The holder exposes a binding and an item, matching AdapterDelegateViewBindingViewHolder's getBinding() and getItem(). The flag is read and set as a boolean, which fits Ref.BooleanRef.element. The positions provider is a Function0 that returns a map of Integer to Pair<Integer, Integer>. I map each name one to one and keep every statement in the same order, including the double cast on the provider and the two null-check messages. This is only a naming change, so behaviour must not move.

I considered turning this into a real Kotlin lambda or an inner class of the delegate. I decided against it for now. That would change construction sites and make it harder to confirm that nothing else changed. A straight rename keeps the class, its fields and constructor order intact, so callers only see the new parameter types. The sibling binders have the same pattern: TournamentDelegate, HomeContentBinder and PersonListDelegate all extend the same base and implement the same one-argument interface. They need the same rename at the same time, or the types will no longer line up where one creates another. I still need to check every constructor call site, probably in the adapter-delegate factories, and confirm they pass Ref.BooleanRef, the AdapterDelegates holder and Function0 providers. TournamentAdapter.o keeps its name here, and I leave it alone.

The comments describe one subtle point. The saver is keyed by the item id from the first call, while the restore uses the current item's id. If a recycled holder later shows another block, the two ids differ. This rename does not touch that, and whether it should change is a separate question to raise on its own. Submitting the items before restoring also stays in that order, so the restore has rows to scroll to.

A test should confirm that the behaviour is unchanged. Invoking the binder twice with the flag initially false should attach the saver once and set the flag to true. Each call should submit getItem().items, restore using getItem().id and the same provider, and return Unit.INSTANCE. The build itself is the main check that every renamed type resolves across all the binders that change together.